The SDK's view-binding code is cluttered with explicit casts on every findViewById result, such as the TextView lookups in CouponAdapter's getView, and the same pattern runs through the dialogs, windows and other list adapters. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them across the SDK's UI classes without changing which views are looked up or how they are used.

In CouponAdapter.getView I inflate window_coupon_item and then look up coupon_number, coupon_need, time and sumbit through MResource.getIdByName, casting each result to TextView. With the generic findViewById, the assigned variable's type is enough for the compiler to infer the target type, so the casts do nothing. I just drop them and keep the declared types, ids and the rest of the method as they are. The span logic on coupon_need and the handling of the sumbit view keep working the same way. The id "sumbit" looks misspelled, but it has to stay exactly as written, because renaming it would break the resource lookup.

The same cleanup applies in TipsDialog, TextDialog, ChargeRecordAdapter, the coupon, charge-record, message and forgot-password windows, and TrumpetAdapter. Where a lookup is used inline, as in NewsListAdapter, the TextView cast has to stay because nothing else fixes the type. There the redundant NewsBean cast and its import can go, probably because newsList is already typed. This only works if the build targets a compile SDK where findViewById is generic, which is worth confirming. No runtime behaviour changes, so a compile check and a quick look at the coupon list rendering are enough to verify it.